The method in BookingState that returns the minimum number of nights a selected set of units requires is named maxUnitRate, which reads as if it returns a price. Give it a name that says what it returns, so that the validation and UI code calling it is easy to follow.

BookingState.maxUnitRate walks propertyUnits() for the current checkIn and returns the largest RentalPricing.minStayNights among the selected, loaded units. It returns 1 when checkIn is null or no selected unit is loaded. The doc comment already says this, and so do the callers: the stay-too-short check, the plural minNights messages in FormContent and PropertyDetailsContent3, and the gate that hides the total card. The name is the only thing that suggests a rate. I am renaming it to minNights, which matches the plural resource names and the existing comments that already call it minNights(). The body and its logic stay exactly as they are.

The method is public and final, so every caller has to move with it. The known callers are the error check here, the pluralString call in FormContent that uses it as both the count and the format argument, and the four uses in PropertyDetailsContent3. I should search the whole project for any other uses. Tests should pin down that minStayNights of 2 and 5 gives 5, that a null checkIn gives 1, and that a 2-night stay with a unit needing 3 still yields stayTooShort.